The mobile player has no way to change subtitle, audio or quality settings while something plays. Only the STB player offers a settings panel, and the handling behind it (storing custom subtitle colour, size and background, and resetting them to defaults) is private to the STB player. Mobile viewers should get a settings button on the player item that opens a settings sheet on the playing item's tracks. Subtitle styling picked or reset there must be stored and applied the same way as on STB, so the two players stay consistent.

Today `saveSubtitleOption` is private to the STB player file. It writes each `CustomSubsColor`, `CustomSubsSize` or `CustomSubsBackground` it is given into the `TordanorSharedPreferences`. Then it refreshes `AppConfigProvider.config.subtitlesSettings` from `prefs.getCustomSubsSettings()`, which is the config the player reads. The reset action is an inline lambda in `StbPlayer` that passes the three defaults. The mobile side is getting a settings sheet that needs the same save and reset behaviour. Copying that logic would let the two players drift apart, for example if one of them stops refreshing the config or changes the defaults.

So I am making `saveSubtitleOption` internal and moving the reset into an internal `resetSubtitleOptions(prefs)`. The STB panel will call it, and so will the mobile external component, which gets its prefs from the `MediaEngineImpl` behind the `MediaEngineProvider`. The reset stays a call into `saveSubtitleOption`, so the config refresh still happens after a reset. I only adjust the KDoc so it no longer refers to the STB panel alone.

There are other pieces to do. `PlayerExtendedState` needs a `Settings` state, and the controller needs a `disable()` to close the sheet. The item description needs a settings icon that switches to the `Settings` state. The mobile external component should show the sheet for `Settings` and the feature's own panel for any other non-Disable state. A Robolectric test should tap the "settings" button on a playing item and check that the sheet shows that item's tracks. It would be good to also check that a reset puts the defaults back into both the prefs and `AppConfigProvider.config`.